Several listener and action classes start their methods by copying their own fields into local variables, such as irisSdk for this.sdk in the application-state listener. The copies add nothing, since the fields are never reassigned inside the methods. They only make the logic harder to follow. The application-state handler in particular reads as though it works on some other SDK object. I want these methods to use their fields directly, so the code is easier to read and review, with behaviour left exactly as it is.

Right now onStateChanged begins by copying this.sdk into a local irisSdk. All later work goes through that local: comparing and storing activeCount, checking startedListeners, building or closing globals, and iterating stoppedListeners. Nothing in the method reassigns sdk, so the local is just an alias for the field. Replacing each irisSdk reference with sdk keeps every read and write on the same object. The mapped state still short-circuits when it equals activeCount. The query is still built only when the state is 2, observers exist and globals is null, and it is still closed and cleared whenever the state is not 2 or no observers are registered.

I could have kept the alias under a clearer name, but that still leaves two names for one object. Reading the field directly is simplest and matches what I am doing elsewhere. UnsafeShutdownHandler's uncaughtException drops its copies of sdk and defaultHandler, DisplayNameGetter reads viewModel and globals directly, and ViewModelReadyAction uses fragment directly. The one subtlety is in UnsafeShutdownHandler, where the catch block also delegates through the handler. Since defaultHandler is not reassigned inside the method, reading the field there is equivalent. Other classes with the same pattern probably deserve the same pass, which needs a look.

The empty loop over stoppedListeners stays as it is, because this is a pure readability cleanup. Tests should pin down the existing behaviour. Repeated notifications with the same mapped state must leave globals untouched. The open state with registered observers must build exactly one query. Any other state must close globals and null it out.